The installer-launch background task is still tied to the general FedCommands owner. It should belong to the Add Design Tools command that starts it. On failure it should show its error over that command's tab frame, then run the command's completion callback. That keeps launching design tools self-contained.

Today LaunchInstallerTask holds a FedCommands owner. When endTask runs with a valid errorMessage, it gets its parent window from owner.viewContext.getMainWindow() and shows an error dialog titled with the short name of ADD_DESIGN_TOOLS. Afterwards, whether or not there was an error, it runs owner.onDone if that is set. The only things the task uses from its owner are the window and the completion hook. Both of those naturally belong to the command that launches the install, so I will type the owner as AddDesignToolsCmd. I will take the window from owner.tab.getTopLevelFrame() and run owner.callback instead.

The behaviour should stay the same. The dialog appears only when Strings.isValid accepts the message. The callback still runs in every case, and is skipped when it is null. Whoever constructs this task has to pass the command object now. I still need to check that AddDesignToolsCmd exposes tab and callback where this class can reach them. A test should confirm two things. First, the error dialog is parented to the tab's frame. Second, the callback fires exactly once, on both the success path and the failure path.